In the article detail screen, changing the text size from the share board does nothing to the open article: the body keeps its old size until the page is reopened. Also, after a comment is posted, the loading dialog sometimes hides instead of appearing. The body should resize at once and the dialog should reliably show.

Right now `onEventMain(UploadInfo)` only reacts to type 1000, which focuses the comment input, and type 1002, which applies the modal animation. The share board posts an `UploadInfo` of type 10001 when the user picks a text size, and this activity ignores it, so `mRichWebView` keeps its size. I'll add a branch for 10001 that reads `userPreferences.getTextSize()` and passes it to `mRichWebView.setTextSize`. Reading the stored preference rather than a value carried on the event keeps the view and the saved setting in agreement. The comment above the handler also needs the new type.

In `onCommentPosted`, `dialog.toggle()` flips visibility. If the dialog is already showing, that hides it while the "posting" message is being set. Calling `show()` makes it appear every time. Tests should check that the body resizes after a 10001 event, and that posting a comment clears the input and adds it to the list.